The touch, trackball and measurement code in ColorPickerView compares against bare integers: action codes 0 to 3, and the measure-spec modes Integer.MIN_VALUE and 1073741824. A comment explains one of those, but the rest can only be read by someone who remembers what each number means, and a wrong literal would look just like a right one. I want every one of these checks written in terms of the named Android constants, so the code reads for what it does. Behaviour must not change at all: drag handling, listener callbacks, layout freezing and sizing should stay exactly as they are.

Today the touch dispatch in ColorPickerView switches on motionEvent.getAction() with cases 0, 1, 2 and 3. Case 0 freezes a parent RecyclerView's layout and handles the touch. Cases 1 and 3 unfreeze it. Case 2 just handles the touch. These numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the comments around them already talk about "up or cancel", so the intent is clear. The code just doesn't say it. The same pattern appears in the trackball handler, which acts only when action == 2. It also appears in the two places in the touch handling that report onColorSelected only when getAction() == 1, which is finger lift. measureWidth compares against Integer.MIN_VALUE and 1073741824, with a comment mapping them to AT_MOST and EXACTLY. measureHeight checks Integer.MIN_VALUE alone.

The fix is to replace each literal with its named constant. Use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the actions, and MeasureSpec.AT_MOST and MeasureSpec.EXACTLY for the modes. The values are identical, so the compiled behaviour stays the same. The comment in measureWidth that explains the magic numbers becomes redundant and can go. The comments that describe behaviour, such as the freeze and unfreeze note and "reported only on finger lift", stay because they still say something useful.

I'm deliberately not switching to getActionMasked(). That would be the more modern call and would treat multi-pointer events differently. The goal is readability with no change in behaviour, so getAction() stays. MeasureSpec is reachable unqualified because the class extends View, so no new import should be needed for it. MotionEvent and RecyclerView are already used in the file, so they should already be imported, but that's worth confirming when compiling.

One trap: the trackball handler also contains a switch on touchMode with "case 2". That 2 is the class's own mode value for the alpha control, not a MotionEvent constant, and it must stay as it is. Turning every 2 into ACTION_MOVE mechanically would be a real bug. Whether touchMode deserves its own named constants is a separate question and out of scope here. measureHeight still returns heightSize for both EXACTLY and UNSPECIFIED, and measureWidth still falls back to View.getDefaultSize. Those semantics are unchanged.

The refactor is value-preserving, so there's little new to test. Still, a quick check is worth having. Down, move and up on the view should fire onColorChanged during the gesture and onColorSelected only on up. The parent RecyclerView's layout should be frozen on down and unfrozen on up and on cancel. A trackball move should still adjust the control selected by touchMode. An AT_MOST height spec should still give the preferred height.